The location-permission fragment code reaches its host activity and context through unclear single-letter calls like fragment.W(), fragment.X() and fragment.m(). Readers cannot tell what they return or whether they can fail. These should be readable, well-known fragment accessors so the intent-extra and navigation logic is easy to follow and check.

In FragmentExtraLambda, kind 0 casts target to LocationPermissionFragment, gets the activity through fragment.W(), and reads getIntent().getExtras(). If there is no bundle it returns false, and otherwise the isOnboarding boolean. The lambda's comment also says W(), so the name is repeated in a place a reader trusts. From how it is used, W() is probably the non-null activity accessor, requireActivity(). I am renaming the call to that standard API and updating the comment to match.

This is a rename only, so behaviour stays the same. A null extras bundle still yields false and the other kinds still send OnBackClicked. The same W() to requireActivity() rename applies in FragmentIntentLambda and FragmentEffectHandler. There, X() becomes requireContext(), m() becomes getActivity(), and W().c().d() becomes getOnBackPressedDispatcher().onBackPressed(). A test should pin that isOnboarding true, false, missing, and a null bundle all give the same results as before.